The handball stats test checks the game stats and the Table tab, but nothing checks the Latest results tab. It should also open that tab and confirm that the teams' toggle and a team's latest games appear, so that regressions on that page get caught.

StatsTest currently opens a handball event's interactive player. It checks the game stats texts, then clicks the Table tab and asserts that the standings appear ("Liqui Moly Starligue", "Pts", "PARIS SG") and that "Shooting success" is no longer on screen. The Latest results tab is one of the tabs the modules switch on, yet the test never opens it. I extend this same test instead of writing a new one, because that avoids setting up the player a second time. I use the same pattern as the Table step: find the TextView whose text is exactly "Latest results" among AppHarness.shownViews(), click it, then read onScreen().

onScreen() returns the texts of the player's text views on screen, not those of stats pages scrolled out of the pager, so a check on what is shown reflects the selected page. The assertion should pin down the team toggle labels ("NANTES", "CHAMBÉRY") and a selected team's recent game: an opponent such as "HBCN" or "MHB" and scores like "29" and "26". The accented "CHAMBÉRY" has to match the data exactly. I also update the class doc to describe this tab.